The patrol-history tests leave two behaviours of the history screens unchecked. When the server refuses the history list query, nothing confirms that the user sees the server's message, that the list shows its error state, and that retrying loads the rows. On the patrol detail screen, nothing checks the empty on-site photos section or that its action opens the photo page for that patrol. The seeded data is also loose: one track timestamp is a single digit, and reported events carry no explicit report time. Both weaken the tests.

The test helper `patrol` seeds a task through the server. It posts four user positions with datatime `start + ":" + (10 * i + 1)`. Before the third position it inserts a break and a reopen at `start + ":15"` and `start + ":20"`. With `start` like "2031-03-01 08:00", the first position gets "08:00:1". That is a one-digit seconds field, unlike every other timestamp the tests send. Whether the server or the app parses it leniently is worth a look, but I do not want the tests to rely on that.

I will shift the positions to `10 * i + 11`, which gives :11, :21, :31 and :41, all two digits. The break and reopen then have to sit between the second and third points to keep the same shape of track. I am moving them to :25 and :28. That keeps break before reopen, both after :21 and before :31, and well before the :50 end time that the helper already uses. The trailing assertions on total length and time do not depend on these seconds, because zongtime and zonglength are passed explicitly.

The two event reports in the history tests send no `eventBean.reportdate`. Without one, the server probably stamps the current wall-clock time, so the event's date has nothing to do with the seeded patrol date. I will pass a report date on the patrol's own day, "2031-03-01 08:20:00" and "2031-03-02 08:20:00" respectively. Then anything that lists or filters events by date sees consistent data. The event-count assertion ("1个") should be unaffected.

In the detail test, after the remark flow I want to pin the inspection-photos block. With no photos uploaded, `lin_inspection` should read "暂无现场照片|" through the existing `texts` helper. Clicking `tv_photo_opera` should start `InspectionReportActivity` with the `taskid` extra equal to the patrol id. I check this through `shadowOf(app).getNextStartedActivity()` rather than `follow`, because I only care about the intent being right, not about driving that activity. That needs imports for `InspectionReportActivity`.

For the error path I will add a separate test instead of bending an existing one. It seeds one patrol, then uses the fake server's `failOnce` map to make the next `TaskApp-queryTaskList.do` reply with status "0" and message "查询失败". It launches `RiverwayHisListActivity` directly with `ismy` set to "my". It should wait for a dialog containing the message and assert that `MultiStateView` is in `ERROR_GENERAL`. Then it dismisses the dialog, clicks the retry button found inside the state view, and expects rows to appear with the state back at `CONTENT`. Finding the button by class means importing `android.widget.Button`. It also assumes the error layout holds exactly one button, or at least that the first one found is retry, which I should confirm against the layout.

Because `failOnce` is consumed on use, the retry call goes through normally. That is what proves the reload comes from the button press rather than from a stale response. I am also relying on `discard` cleaning up the created tasks as it already does for the other tests, so the extra patrol does not leak into later list assertions.